When the balance (currency1) has dropped below the saved bet, the new-game popup's bet bar still reaches one step past what the coins cover. The bet shown can be unaffordable, and Play can send a bet the user cannot pay. The bar should stop at the highest bet the balance covers, or the lowest bet if none is covered. The label and the bet sent on Play should match what the bar shows.

Right now updateBetSeekBarRange sets maxBet to the first index whose bet exceeds profile.currency1. That deliberately includes one unaffordable step. When the saved userSettings.bet is above that max, only the bar's progress is clamped. userSettings.bet itself stays high, so Play still sends the old, larger bet. I'll change the max to the index just before the first unaffordable bet, and use Math.max(i - 1, 0) so that a balance below even the smallest bet still gives index 0 rather than -1. If every bet is affordable, the max stays the last index. After clamping the progress, I'll write betSeekBar.getProgress() back into userSettings.bet so that the bar and the stored bet agree.

The constructor calls updateBetSeekBarRange after betSeekBar is assigned and its listener is set. I'll set betText there from betValues[userSettings.bet], because the listener's initial text may reflect the pre-clamp value. The same off-by-one and missing write-back probably live in the other bet choosers (the fragment and the other popup window), so those need the same rule. A test should cover 150 coins with a saved bet index of 2. It should check that the bar max is 0, the label reads "100", and the room_choose request carries bet 100.